In the fight window, sprites are put into their dying state with a bare numeric literal in several places: at the end of a fight and when a kill message arrives. The meaning is unclear to readers. These calls should name the dying state, with behaviour unchanged.

Right now FightWindow calls setSpriteState((byte) 1) in three places. When results arrive, every sprite that is not zhu dies on a win, and every zhu sprite dies on a loss. Message case 13 reads a byte, looks up the sprite with findFightSprite, and sets the same state on it. Nothing at these call sites says that 1 means "die". If FightSprite's state numbering ever changes, these calls would quietly drift out of step with it.

FightSprite probably already defines STATE_DIE. I'd rather refer to that than add a private constant here, because a second constant would copy the definition instead of tying the caller to it. Before switching, I need to check two things. STATE_DIE must equal 1 so behaviour stays identical. It must also be declared as a byte, because Java won't narrow an int constant when it is passed as a method argument. I should also look for other literal state values passed to setSpriteState. A test should confirm that the right sprites still end in the dying state after a win, after a loss, and after message 13.